Wizard pages call setDataState with bare numbers 0, 1 and 2, and nothing at the call site says what those numbers mean. Readers have to rely on nearby comments like "reports state 2", or on knowing the base page class, to tell "complete" from "incomplete or invalid" from "default". This makes the e-mail alert logic and the other pages hard to review, and slips are easy to miss. I want every page to state its data state by a readable name, while each page behaves exactly as it does now.

In EmailAlertPage, every path that sets a data state uses a literal. When the e-mail class is missing, the page sets isAppropriate to false and sets 2 so it does not block completion. A failed write logs an error and sets 1. A successful write sets 2 if _lastGoodCommaSeparated is non-empty and 1 if it is empty, and the read path uses the same rule. The warning path disables _emailform and sets 2. The last check is different: it falls back to 0, not 1, when no good addresses exist. That 0 is the case that is easiest to get wrong in a mechanical replacement. EmailSettingsPage, ClockCalendarPage, AdminPasswordPage, BotzwarePage, RegionPage, GettingStartedPage and FinishedPage all use the same literals, so I will convert them in the same pass.

I will use named integer constants on AVWizardPage, the shared base class: STATE_DEFAULT for 0, STATE_INCOMPLETE_OR_INVALID for 1 and STATE_COMPLETE for 2. These names need to exist in the base class and match those values exactly. I could use an enum instead, but that would change the setDataState signature and whatever reads the state back. That is a wider change with more risk than I need to improve readability. Constants let every call compile to the same value, so the behaviour is identical by construction. Ternaries such as the one in AdminPasswordPage, which gives 1 for the default user ID and 2 otherwise, keep their conditions unchanged and only swap the literals. The existing comments still refer to "state 2" and "state 1". They stay accurate, although rewording them later would help.

A test should check that the three constants equal 0, 1 and 2. For EmailAlertPage, it should check that each branch produces the same value as before: empty versus non-empty addresses after a write and after a read, a failed write, the warning path, and the final fallback to the default state instead of incomplete.